The crop screen reads its crop result through a local helper that returns a type with unclear short names (`b_2`, `g()`, `c()`). Results should come from the cropper library's own result API, using readable names, the same way the profile editor now does.

Right now `onActivityResult` in `CropImageActivity` acts only when the request code is 203. It parses the intent with `CropResultParser.parse` into a `CropImageView.b_2`. On result code -1 it shows a "test" toast and calls `g()`. On 204 it calls `c()`. The names say nothing about what they return. `EditProfilePage` and the tracking screens are moving to the cropper library's real names, so this activity should read results the same way. I'll replace the parser call with `CropImage.getActivityResult(result)` returning `CropImageView.CropResult`, and use `getUri()` and `getError()`. I'll also swap the `app.crop` import for `CropImage`.

The behavior stays the same. Only 203 is handled, the result is parsed before the code is checked, and other codes leave it unused. The return values of `getUri()` and `getError()` are still thrown away, as before. I should check whether `CropResultParser` has any callers left. A test should confirm that 203 with -1 reads the URI, that 204 reads the error, and that any other request code does nothing.